After a key press is released, the on-screen keyboard restores the wrong look for letters already guessed: keys in the incorrect state come back styled as partial, and partial keys come back styled as incorrect. Releasing a key should restore exactly the style that matches its current state.

In KeyboardTouchListener, the ACTION_UP branch (actionMasked == 1) reads keyboard.getCurrentState().ordinal() and picks a style from the number. It maps 0 to the correct style, 1 to the partial style, 2 to the guessed style and 3 to the unguessed style. But LetterState is declared as CORRECT, INCORRECT, PARTIAL, UNGUESSED, so ordinals 1 and 2 are crossed. The same wrong table probably lives in LetterStateRunnable too, so that mapping needs the same fix. I'll swap the 1 and 2 branches so 1 gives setGuessedStyle and 2 gives setPartialStyle, and write the enum order into the comment so the next reader can check it.

Switching on the enum constants would be sturdier than matching raw ordinals. Still, I'm keeping the ordinal form and only correcting the values, so this stays a small fix. 0 and 3 were right already and stay as they are.

A Robolectric test should play a guess that leaves keys incorrect and partial. It should press and release each of those keys and check that the card background matches the state's color.